The price text and sub-price text helpers compute their string once per call site and then keep showing it, even after the product, the show-all-price or horizontal-layout options, or the context change. Displayed prices go stale. They should update whenever any of these inputs change.

Today rememberPriceText and rememberSubPriceText wrap buildPriceText and buildSubPriceText in a remember with no keys. The doc comment says this outright: the text is built once for the call site and reused on every recomposition. If a composable is recomposed with a different product, because the list item gets reused or the product updates, or with a different isShowAllPrice or isHorizontalPrice, the old string stays. A context change, such as a locale or configuration change that keeps the composition alive, also leaves text formatted for the old resources.

The fix is to key each remember on every input its builder reads: context, product, and the two booleans for the price text, and context and product for the sub-price text. I could drop remember and build the text on each recomposition. Keying keeps the caching, and it rebuilds only when an input actually changes. Keying compares by equality, so this depends on Product's equals reflecting the fields that affect price, which probably still needs a look. I also need to update the comment. A test should recompose with a changed product and with each toggled flag, and assert that the returned text changes, while an unchanged recomposition returns the cached value.